The slide-in plot panel's open, close and animation code casts the preferred height to int in several places, even though that height is already an int. The casts add noise, may draw redundant-cast warnings from static analysis or the IDE, and make a reader wonder whether some rounding happens. Please tidy these spots so the intent, a full retraction by the panel's height, reads plainly. The panel's open, close and animation behaviour must not change.

In LinkPlotPanel the retracted position is always written as minus the preferred height, cast with (int). This happens in the constructor's initial shift, in open when the shift is reset, in the early return in close, in the non-animated close runnable, and in the animation step that clamps vshift and hides the panel. getPreferredSize() returns a java.awt.Dimension, whose height field is already a public int, so the cast converts int to int and does nothing. The unary minus applies the same way with or without it. Nothing here rounds or truncates, so this is readability only, not a fix to a real clamping bug.

I'll drop the cast at every site rather than pull the expression into a helper. The sites are few and short, and a helper would add a name for a trivial expression. The comparison operators stay exactly as they are: <= on the close early return and on the animation lower bound, >= 0 on the upper bound. So fully retracted still counts as closed, and the clamp still hides the panel before snapping vshift to the negative height. Other cleanups of the same kind in nearby files are probably going in alongside this, but they need no coordination here. Since the compiled comparisons are the same, I don't need a new test. At most, an existing test that opens and closes the panel should still end with vertical shift 0 after opening and minus the preferred height after closing.